Managers can open the leave approvals screen, but approving or rejecting a request does not go through to the backend. The decision should be sent for that request and the stored request replaced with the backend's copy. The screen should then report the decision as made or as failed, and free the request's buttons in both cases. Without this, the approvals screen is display-only.

DecisionViewModel takes a Holder and reads `holder.value`, casting it to LeaveRepository. From that it combines `dataSource.requests` with a LeaveRequestsFlow built as `(null, repo, 1)`, and submitDecision takes the old Decision type. None of this matches the pieces the decision path now uses. LeaveRepository gets a decide call that submits the decision and stores the server copy. The `k1_2` use case becomes an interface with that suspend decide, and PlaneAdapter of kind 10 implements it by forwarding to the repository held as its target. SubmitDecisionJob calls `viewModel.repository.decide`, clears the id from pendingIds, and sends DecidedResult or FailedResult. I am moving the view model onto InstanceHolder and `holder.instance`, on LeaveDecision, on the `sessionFlow` source, and on the `LeaveRequestsFlow(1, repo)` constructor.

I route the call through the injected `k1_2` rather than calling decide on the cast holder directly, so the job depends only on the use case. The cast on `holder.instance` still throws if the holder holds anything but a LeaveRepository. submitDecision still null-checks only requestId. The items sharing through `Q_2.a(2, 5_000L)` in viewModelScope keeps its arguments. DecidedResult switches to LeaveDecision as well. Tests should pin these cases:
- A successful decide emits DecidedResult carrying the same decision.
- A failure emits FailedResult with the error.
- pendingIds loses the request id in both cases.